The binding variable names and event parameter names are inconsistent across screens. Most layouts take the view model as "vm" and the click handler as "click", while others already use "config". Event constructors also take a parameter named "eventType". Everything should use one convention: the view model bound as "state", the handler object as "config", and a "type" argument on dialog events. That makes screens predictable to write and review.

At present ShareCommunityOrNativeDialog builds its DataBindingConfig with BR.vm for stateViewModel and BR.click for ShareCommunityOrNativeConfig. Its three handlers, routeCommunity, routeNative and cancel, build DialogEventType.OtherEvent and CancelEvent with the named argument eventType. The rename is project-wide. QuickLogDialog already uses BR.config, and the other dialogs and activities are moving to BR.state and, except DeleteDeviceDialog and AddCustomActActivity, to BR.config as well. The DialogEventType classes probably rename their parameter to type, so this dialog has to follow or it stops compiling. I keep the values unchanged. The inherited eventType still goes in, and the "Community" and "Other" payloads stay the same, so receivers see the same events.

This dialog's layout, dialog_share_community_or_native, has to declare its variables as "state" and "config" and refer to them that way. Otherwise BR.state and BR.config set nothing and the buttons stop responding, with no compile error in the Kotlin. A test or manual check should tap each button and confirm the right event arrives: OtherEvent carrying "Community" or "Other", or CancelEvent on dismissal. It should also confirm the dialog then closes.